Coroutine launches in BookSelectionLauncher, and in many similar click and callback handlers, go through an unclear helper, kotlinx.coroutines.h_2.l(scope, null, null, block, 3). From that call you cannot tell which context or start mode is used. The launch should name its context and start mode in the standard coroutine API form, so readers can see the actual behaviour.

Both branches of invoke in BookSelectionLauncher build a block from the view model and getSelectedBooks(). They pass it to h_2.l with two nulls and a trailing 3, then return Unit without waiting. The name h_2.l is unclear. The 3 looks like a bit mask saying both the context and start arguments are defaulted. That is the usual pattern for a Kotlin default-argument bridge to launch, so I read this as launch on the given scope with the default context and default start. I will write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

Another option is to keep the helper and document it. But spelling out the arguments removes the hidden mask and makes each call read the same everywhere. The fire-and-forget behaviour and the Unit return stay as they are. I still need to check that this four-argument launch overload resolves from Java, and that the mask really maps to those defaults. Many other handlers use the same h_2.l call: TagLaunchAction, VipBuyAction, NoteRefreshLambda, PageScrollCallback and others, including ones that get the scope from e1_2.a or v_2.c. I will update them all in the same way. A test should check that invoke returns before the block runs, and that the block is started on the same scope.